The helper that shows an import error and then closes the edit-image screen is called `finishFragmentLambda`, though it is an ordinary suspend function and not a lambda. The name misleads readers. It should be renamed to say what it does, with every caller and comment following the new name.

When an exception happens, `importImageOnDemand` sets `f.importFailed` and launches `finishFragmentLambda(f, errorMessage, logMessage)` on a `MainScope`. That helper calls `showError` with the log and user messages, then `fragment.handleClose()`. The "Lambda" suffix is probably left over from an earlier form of the code. Either way it says nothing about the function's job, and it suggests a function-typed value where there is a plain named function. I'm renaming it to `finishFragmentWithError`, which names both effects, the error display and the close. Its signature and body stay exactly as they are.

The declaration changes, along with the call inside the catch path of `importImageOnDemand`. The comment at the top of its body, above the `try`, also mentions the helper by name, so it needs updating too. Other callers of the old name elsewhere in the project still need a search, since the function is `internal` and might be used from other files in the module. Behaviour does not change, so a successful compile plus any existing import-failure test covers it. That test should still show the error being shown and the fragment closing.